When a canonical formula ends right after a 'C' or 'V' marker, parsing fails with a raw index-out-of-range error instead of the parser's own SyntaxException about the missing ':'. Also, text already in canonical form (starting with '{') passes through with trailing whitespace intact, which can trip up later parsing. Both cases should give clean, predictable results: a proper syntax error and trimmed input.

In the 'C' and 'V' branches of the switch on id, the parser checks buffer.charAt(0) against ':' right after advancing startOffSet. If the buffer is already empty, say because the formula text stops right after the marker, charAt(0) throws StringIndexOutOfBoundsException before the SyntaxException that reports the missing ':' at startOffSet can be raised. Callers that expect only SyntaxException from malformed formulas get an unchecked exception instead. I'll put a length check ahead of the character check in both branches so an empty buffer goes down the same "missing ':'" path. I'm adding a guard rather than catching the exception, which keeps the existing message and position reporting.

createCanonicalForm returns input starting with '{' unchanged. Trailing whitespace or newlines from stored text then reach the canonical parser, which probably reads them as stray characters. Trimming that return fixes this, and the Javadoc must now say "trimmed". Leading whitespace is different: input with leading spaces does not pass the startsWith("{") test and still goes through the infix path. Tests should feed a truncated "C" and "V" and expect SyntaxException, and check that "{...}  " comes back trimmed.